Analytics and helper calls in the app are being consolidated onto one statistics entry point and a shared JSON helper. The web fragment still calls the old comment-specific JSON utility, the old share-manager screenshot method, the old full-mode live navigator, and the plain sendEvent for the stay-time event that carries an attribute map. These calls need to move to the consolidated APIs. Otherwise this fragment falls out of step with the rest of the app and breaks once the old entry points are gone.

The fragment serializes the comment extra for the JS callback with CommentJsonUtil.toJson. On the "appshare-screenshot" action it calls mShareManager.handleScreenshot(bundle), and for jump type "3" it opens live via AppNavigator.openFullModeLive. It reports CL_news_staytime through SimaManager.getInstance().sendEvent with an ext map as the last argument. The other fragments in this migration follow a clear naming rule on SimaManager. Calls carrying a map go to sendEventWithAttrs, calls with a single key/value pair go to sendEventWithAttribute, and bare calls use sendEvent. So the stay-time call has to become sendEventWithAttrs so the map goes to the attribute-map variant.

For the other three calls I switch to the replacements this refactor settles on. JSON goes through com.sina.snbaselib.JsonUtils.toJson, the screenshot bundle through mShareManager.restoreShareData, and live through AppNavigator.openLivePlay with the same "MUTV" and newsId arguments. I keep the call sites and their surrounding conditions as they are and only change the callee. I also swap the import of CommentJsonUtil for JsonUtils. I still need to check that JsonUtils.toJson produces the same shape for the extra object as before, because the web page parses that string. I also need to check that restoreShareData does what handleScreenshot did with the bundle before initNativeShare runs, and that openLivePlay opens the same screen.

Tests should confirm three things. The JS callback receives JSON with the same fields, including the nick set to "我". The screenshot share still initializes correctly. The stay-time event still carries etime, open_type and url in its attributes.